Each backend-backed Robolectric test that talks to the stub shop server rebuilds the same network wiring by hand. That wiring is a no-op user service, a user state holder over settings storage, a network cache holder, an exception converter, and a reflective "silent" proxy helper for interfaces the test does not care about. Some tests also repeat the login-and-start-session sequence. The copies are long, noisy and easy to get out of step with production wiring. I want these tests to get a ready network, and a signed-in session where needed, from the shared test stack in one short call. The tests' behaviour must not change.

Today the GDPR network repository test builds a `VelvarenComUserService` anonymous object whose members all do nothing and whose `loadCurrentUser` returns null. It wraps that in `UserDataRepository` over the settings DAO from `AndroidPlatformStorageModule`, feeds it into a `UserStateHolder`, and assembles a `RetrofitNetwork` from `stack.caller`, that holder, a `NetworkCacheHolder` with a silent logger, and an `HttpExceptionConverter` built from `stack.moshi`. The private `silent()` proxy helper exists only to satisfy interfaces here. `HomeAndConfigJobsTest` and `SessionSignOutTest` carry nearly identical blocks. The session test also logs in through `AuthService` and hands converted `Tokens` to `stack.sessionChanger`.

`AppRetrofitStack` already owns the caller, config, moshi and session changer, so it is the natural home. I'll give it a `network()` method that returns the fully wired `Network`, and a `signIn()` method. Some tests, such as the product support one, still need their own `UserStateHolder` for DI, so I'll also expose the guest user data as a top-level `guestUserData(context)` in the network package. That test then stops rebuilding the storage-plus-null-user pair but keeps its own `silent()` helper. I'm not going for a JUnit rule or base class. Tests construct the stack as a plain field, and methods on it keep that shape with the least churn. This file then just passes `stack.network()` to `GdprNetworkRepository` and drops all the now-unused imports, including `java.lang.reflect.Proxy`.

The wiring inside `network()` should match what the tests build now: the same null user and the same silent logger. That way response parsing and error conversion through `HttpExceptionConverter` behave identically. Whether each call returns a fresh instance or a shared one matters little, because each test class makes its own stack. The existing assertions in this test are enough to show nothing regressed. If they pass against the stub backend, the helper is equivalent.